Saving or clearing the manga list through the DAO does not wait for the database work to finish. The calling coroutine is told the operation is done while the write may still be pending. A refresh that saves entries, or a "clear list" action, can then read stale data or race with later steps. Callers should only resume once the write has actually completed.

Right now `saveAll` and `deleteAll` call `CollectUtils.runQuery` with the continuation and then throw its result away, returning `Unit.INSTANCE` unconditionally. Under the coroutine calling convention, a suspending function that returns a plain value tells the caller it finished synchronously. If `runQuery` actually suspended, returning `COROUTINE_SUSPENDED` in its own return value, that signal is lost. The caller keeps running while the write is still in flight, and the continuation is probably resumed a second time later. That would explain out-of-order effects after saving or clearing the list.

The fix is to keep the value `runQuery` returns. If it is `CoroutineSingletons.COROUTINE_SUSPENDED`, pass it straight back; otherwise return `Unit`. I'm keeping `Unit` in the non-suspended case rather than returning the raw result, because these functions are declared to complete with `Unit` and the task's own result isn't meaningful to callers. `UpsertEntriesTask` and its complete/partial byte code stay as they are, and so does the DELETE statement. Other DAO methods that call `runQuery` the same way still need a look. A test should run both methods with a continuation that makes `runQuery` suspend. It should check that they return the suspended marker and that the caller resumes exactly once, after the write.